The colors in ButtonPalette are exposed only as numbered entries, palette0 through palette9. Call sites such as the common dialog, the theme color schemes, the button color defaults and the permission notices have to use these numbers, so nobody can tell what color they get without looking up the hex value. This has already led to comments like "palette1, which is the container color of FilledColors" just to explain a reference. Each public palette entry should have a descriptive name that says what color it is, or what it is for, at every call site. The color values themselves must not change.

Right now ButtonPalette's companion object has ten public getters, palette0 to palette9. Each one returns a private Color of the same numbered name, with values such as 0xFFEB2F00 for Palette0 and 0xFF696969 for Palette9. The two semantic accessors, primaryButtonPressColor and grayTextButton, point at Palette2 and Palette9. The real problem is that the numbers carry no meaning. When a reader sees ButtonPalette.palette7 behind the dialog's separator, or palette8 on the permission bullet text, they have to open this file to find out what it is. Palette5 and Palette7 even share the value 0xFFE1E1E1, and only a doc comment explains that they are kept apart on purpose.

I plan to rename each entry after its actual color: red, blue, navy, gray, silver, lightGray, paleGray, paleBlue and dimGray. Palette7 is the exception. It duplicates LightGray and is used as the 1dp line in McareCommonDialog, so I will name it divider after its role. A color name would hide why it exists separately. I will keep the private backing fields plus public getters rather than folding them together, because that keeps the change a pure rename with identical values. The comment on the duplicate entry needs to refer to LightGray once that name exists. I am not touching primaryButtonPressColor or grayTextButton beyond pointing them at Navy and DimGray.

Every caller has to follow the rename. That includes the two DialogType branches in McareCommonDialog, the lightColorScheme primaries in ThemeColors, FilledColors, SecondaryColors and DisabledColors in ButtonColorsDefaults along with its explanatory comment, the resolveColor extension and PermissionComposables. Other usages probably exist and a project-wide search still needs to be done. Since no value changes, a test only needs to pin each renamed accessor to its old hex value. It should also check that divider and lightGray still compare equal, so rendering stays exactly the same.